The confirmation and warning dialogs used on the class-info screens (DeleteTipDialog and SimpleWarningDialog) are being moved to renamed display entry points, so that opening one of our dialogs reads distinctly from a bare framework `show()`. Call sites in the waiting-to-end class screen still use the old names. They need to follow suit so the screen keeps opening its leave-to-sign, cancel-sign and "can't sign after tomorrow" prompts exactly as before.

This activity opens dialogs in four places. Two are leave-to-sign prompts, one for ordinary rows and one for the demo path when `studentstatus` is "4". Both build a DeleteTipDialog and call `show()`. `confirmCancelSign` does the same for "确定撤销签到？". The response handler for code 124000004 calls `show(null, message)` on a SimpleWarningDialog. The dialog classes now expose `showDialog()` and `showWarning(title, message)` as their display methods. A custom overload or override named `show` is easy to confuse with the framework's own `show()`, which is probably the reason for the rename. I switch every call here to the new names and keep the same arguments: the null title, the message text and the lambdas routing to `signAfterTipConfirm`, `signAfterTipConfirmDemo` and `cancelSign`.

I am not adding a wrapper or keeping an old-name alias. That would bring back the ambiguity the rename is meant to remove. NoEndingClassInfoActivity and EndingClassInfoActivity get the same mechanical update, and any other caller of these dialogs still needs a grep. A leftover no-arg `show()` may still compile against the base dialog class, so a missed site could silently skip the new method. For testing, I want to check that each path still shows its prompt with the right text. Confirming the leave prompt must still sign the student at that position, and code 124000004 must still show its warning before the row redraw.